The shared list adapter names the same operations differently depending on the screen. Here it is setItemListener and insertItem, while other screens use setCallback. The click-listener and insert operations should have one consistent name everywhere, so callers stay readable and any adapter can be wired the same way.

Right now CleanResultActivity2 fills its adapter with only the header via setItems(arrayList, true). It wires clicks with setItemListener(new ResultAdItemListener(this)). In loadAd it puts a cached NativeAdItem2 in through insertItem(-1, ..., true). ShortVideoFragment does the same click wiring through setCallback. The adapter API is being settled on setItemClickListener for click handling and addItem for insertion. This activity has to follow along or it will not compile. I only rename the calls. The arguments stay the same: position -1, the NativeAdItem2 built from the cached ad, and the true flag. The order stays the same too, so the listener is still set before loadAd adds the ad, which the comment relies on.

Other adapter users probably still call the old names. I need to search the project for setItemListener, setCallback and insertItem. A test should check that a click on the ad item still reaches ResultAdItemListener, and that a cached ad is still appended after the header.